The interactive runner can pretend that WeChat is installed, but it has no way to pretend that WeCom (企业微信) is installed. So the app's WeCom sharing path cannot be tried by hand: an article's share sheet should offer 企业微信, and picking it should deliver the link to WeCom. I want a `wecom <name>` command in the runner, next to `wechat <name>`, listed in the help text and the class comment.

Separately, when a command throws, the runner should still settle the host, the same as after any other command. Today a failed click can leave the screen stuck.

The command loop in Start reads a line, switches on the first word and calls a method on the host. It has `wechat`, which calls `host.wechat(cmd[1])`. There is no matching command for WeCom. The unknown-command branch prints a usage line, and the Javadoc lists the commands too. Both need the new entry so that they stay in step with the switch. The host probably already has, or is getting, a `wecom(String)` method. The discovery test calls `host.wecom("lisi")` and expects a printed line saying WeCom received a link from BWZ. So the runner only needs to pass the name through, just as it does for `wechat`. I still need to check that method's exact behaviour in the host.

The second issue is the catch block. When a command throws, the runner hands app-thrown exceptions to the default crash handler. The lines here do not show it settling afterwards. A click that fails partway can leave a click guard set, and then the next click is ignored. Calling `host.settle()` at the end of the catch makes a failed command leave the host as any command would. I put it after the crash handler so that whatever the handler starts also runs to rest. Settling could itself throw, which would escape the loop, so I need to keep an eye on that.

The job 56 test pins down the sharing path. It logs in, installs WeCom as lisi, opens MarketActivity, taps `tv_sharenum`, picks 企业微信, and checks the printed receipt for the article 金价走势周报.